In the community event details screen, the immersive full-screen setup ORs in a bare hex literal, 0x00001000, next to named View flags. A reader can't tell what that bit means. The flag should be expressed so its meaning is obvious, with identical runtime behaviour.

When isImmersiveAvailable() is true, the code builds UI_OPTIONS from View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. It then ORs in 0x00001000 and passes the result to the decor view's setSystemUiVisibility. That hex value is the bit for View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which the preceding comment about "immersive sticky mode" already hints at. The literal was probably used so the code would compile against an SDK that lacked the constant. The fix is to name the constant, so the bit value and behaviour stay exactly the same.

I still need to check that the compile SDK actually exposes SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The guard isImmersiveAvailable() keeps the flag off older devices, and the constant is inlined at compile time, so no runtime lookup is added. Nothing else needs to change. There is little to test beyond a build. If a test is wanted, it should confirm that the visibility flags set on the decor view when immersive is available are numerically the same as before.